Reset-password error mapping ties itself to an oddly named type, Pj.e_2, and its field b. These are unclear and fragile. It should work directly against Ktor's response-bearing exception so that server error bodies keep getting parsed, and the code stays readable and maintainable.

Right now toResetPasswordError checks whether the wrapped exception is an e_2 from package Pj and, if so, reads its field b as the response. Any other exception becomes ResetPasswordWithCodeError.ApiError(this). It is unclear what e_2 is. The likely intent is "an exception that carries an HTTP response", which is exactly what io.ktor.client.plugins.ResponseException models through its response property. So I'm switching the type check and the property access to that and dropping the Pj import. I'm not reaching for a narrower Ktor subclass, because the comment says any response-carrying exception should be parsed. The try/catch fallback stays as it is: a body that isn't a ClientRequestExceptionBody still falls back.

Nothing else in this file needs to change, though other Pj references elsewhere probably deserve a look too. A test should check two things. A ResponseException with a ClientRequestExceptionBody body gets parsed. A non-ResponseException still comes back as ApiError wrapping the original UhiApiError.